Dialogs throughout the client look up their UI strings by bare integers passed to Str.getStr, so 349, 393, 394, 2 and 7 in the unlock-document dialog say nothing about which label they fetch. Shared strings like Browse, Cancel and Info are typed as the same numbers in many dialogs. These call sites should use readable names, with every displayed text left exactly as it is.

Today UnlockDocDlg builds its document-index label, its Browse, Unlock and Cancel buttons, and the title of both result message boxes from magic numbers. The same ids appear elsewhere: 393 for Browse, 2 for Cancel and 7 for the info title turn up across the product and history dialogs. That makes the code hard to read and easy to get wrong. The class already implements AppConst, so named string constants can probably live there and be used here without qualification. Routing lookups through a wrapper or an enum would also work, but it would change Str's interface for a purely cosmetic cleanup. Plain int constants keep every call site the same shape. The same replacement is underway in NewProductDlg, ProductImportDlg, HistoryResultPanel and other dialogs.

The one thing that must hold is that each name resolves to the old number: STR_DOC_IND to 349, STR_BROWSE to 393, STR_UNLOCK to 394, STR_CANCEL to 2 and STR_INFO to 7. Otherwise the dialog shows the wrong text. In this file I name only these; 395, 396 and 397 stay numeric for now, probably because nothing else shares them. A test should assert those constant values and that the dialog's labels and message titles are unchanged.